The betting record screen still uses an older set of helpers for localized strings, drawables, amount formatting and the maintenance flag, while the screens around it (withdraw, account change, profit report) have moved to the shared common ones. This screen should do the same, so it builds against the current helpers and reads the same flag as everything else. Nothing visible should change: titles, tab and popup labels, and footer text stay the same, lottery totals stay formatted, and details and sharing still stay closed during maintenance.

The activity reaches for four older helpers. Most labels go through LocaleStrings.localizedString: the title bar, the tab popup entries, the "all games" reset, the sub-account hint, the task list header and the three footer builders. The title arrow comes from ResourceUtil.getDrawable. The lottery footer formats its totals with AmountUtil.formatAmount. Three click paths check HttpState.isInMaintenance before they open a detail screen or share a bet. Meanwhile WithdrawActivity already calls LocaleStrings.getLocalizedString and MoneyUtils, and the other screens are moving their maintenance checks to com.zendenix.common.http.ApiCallback.inMaintenance. This file is the one still on the old names, and I want it on the shared set.

Each swap is one for one. Every localizedString call becomes getLocalizedString with the same resource id. getDrawable becomes getDrawable2. The AmountUtil import goes, and the MoneyUtils import comes in for the two footer totals. The maintenance checks matter most. If this screen read a different flag than the withdraw and account change screens, it could still open details or share a bet while the rest of the app is blocked for maintenance. So the three HttpState.isInMaintenance checks all move to the common ApiCallback.inMaintenance.

I write that flag with its full package name instead of importing it. The app module has its own com.zendenix.luckylottery.api.ApiCallback, which the profit report screen imports. A plain ApiCallback could therefore resolve to the wrong class, or clash if that import ever shows up in this file. The full name is wordy, but the other screens already write it this way, so this one stays consistent with them. Adding a local wrapper just for this file would be one more helper to keep in line.

A few edge cases need checking. The lottery footer passes data.total_money?.toString(), which can be null, so MoneyUtils.formatAmount has to accept a nullable string and handle null the way AmountUtil did. That still needs a look. getDrawable2 has to return the same mipmap, and arrowDrawable?.setBounds already copes with null. getLocalizedString has to return the same text for each id, or the tab labels drift. The bet label keeps using the activity's own getString, and the task popup's first entry stays a hard-coded literal, so neither is affected.

Two comments in the file name the old helpers: one says totals go through AmountUtil.formatAmount, and one mentions HttpState reporting maintenance. The code beside them will use MoneyUtils and ApiCallback.inMaintenance, so those comments will read out of date. Beyond this file, any remaining HttpState or AmountUtil callers elsewhere need to be found and moved too, and I need to check whether those old classes can go once nothing uses them.

A test should set the common maintenance flag and confirm three things. Tapping a task record does not start the detail screen, which would report back on request code 2000. The share button does nothing. Tapping a bet row opens no detail. With the flag cleared, all three work, and date rows with no betRecord still open nothing. For formatting, a lottery footer built from known totals, including a null one, should give the same text as before. The chess footers still print their raw totals. The title and tab labels should match the resources for the current locale.